The favorites screen misbehaves once its view is torn down and rebuilt while the fragment itself stays alive, for example after coming back from the back stack. Its LiveData observers stay bound to the fragment's lifecycle. They pile up on each rebuild and can touch the adapter after the view is gone, so one change fires several times. Observers should live and die with the displayed view.

Right now every observer in this fragment is registered with `this@FavoriteFragment` as the lifecycle owner. That covers the Room-backed LiveData built from `invalidationTracker.createLiveData` on the "collect" table with `AudioQueryTask`, the `favsLiveData` observer that calls `initAdapter()` when `adapter` is null, and the `playEvent` and `updateEvent` observers that call `notifyItemChanged` with the item as payload. A fragment's lifecycle outlives its view. If this setup code runs each time the view is created, which is probably the case, then a rebuilt view adds a new set of observers while the old ones stay active. Each update then runs `notifyItemChanged` or the adapter logic more than once, and the old observers can keep working on adapter or view state that belongs to a destroyed view.

The fix is to pass `viewLifecycleOwner` to all four `observe` calls. That ties the observers to the view, so they are dropped in onDestroyView and the duplicates go away. I also update the comment so it says the query stops with the view. It still needs a check that this block runs after the view exists, because `viewLifecycleOwner` throws if it is read before onCreateView returns or after the view is destroyed. A test should recreate the view by navigating away and back, then confirm that a single "collect" change or play event produces exactly one adapter notification.